The slice settings screen code is full of redundant casts. Almost every `findViewById` result is cast to a type the field already has, down to `(View)` casts, and the scan-line G-code loop casts `scanList.get(k)` to a raw `List` three times. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the code harder to read.

The casts should be cleaned out of this screen and the related activities and views. The layout binding and the generated G-code must behave exactly as they do now.

In `initUI` of `SliceSettingsActivity`, every view lookup is written as `(Type) findViewById(...)`. This covers the back button, the grave/control/frame buttons, the slice option button, `filter_image`, the four parameter items (`fileNameView`, `speedView`, `powerView`, `sizeView`) and later `layout_content`. The casts date from before `findViewById` became generic and inferred its return type from the assignment target. Some calls in the project already rely on inference, such as `re_back_btn` in LaserFileActivity and `checkVersion_btn` in AboutActivity, so the compile SDK evidently supports it. Here the casts only add noise. The casts to `(View)` were never needed at all.

Dropping the cast and letting inference pick `ImageView`, `SliceParamItem` or `SliceParamSizeItem` from the field's declared type keeps the runtime behaviour the same. If a layout id ever pointed at the wrong widget class, a ClassCastException would still occur at the assignment, just as it does now. I'll keep the explicit field types instead of widening the fields to `View`, because the later calls such as `fileNameView.setValue("DLC32001")` need the concrete types.

The G-code loop is a separate case. Inside the `i == 0` branch that skips leading white, `scanList.get(k)` is cast to a raw `List` before calling `.get(0)` and `.get(1)`. `scanList` is probably already declared as a list of lists, so the element type already offers `get`, and the cast can go without changing anything. That still needs a quick check of its declaration before I rely on it. The expressions stay the same otherwise: `.get(0).toString()` parsed as a double and compared with 255, and `.get(1)` concatenated into the `G0 X... Y... S0` line. So the emitted text should not change.

The same sweep applies in SliceParamSizeItem, AboutActivity, LaserFileActivity, MainActivity and ConnectActivity, which have the same cast-on-lookup pattern. A few redundant arithmetic casts in SliceService go along with them, and those need their own look to confirm the result is unchanged. Verification has two parts. The project should build with the redundant-cast warnings gone in these files. For a fixed sample image and settings, the generated G-code should match byte for byte what the current code produces, paying particular attention to rows that begin with white pixels, since that is the branch touched here.